When the test chapter list refreshes, for example after invalidation or a pull-to-refresh, it does not come back to where the user was reading. It should reload the pages around the last viewed position, so refreshing keeps the user in place instead of losing their scroll position.

TestChapterPagingSource loads pages of TestChapter keyed by an Int page number, but it supplies no refresh key. On refresh, Paging therefore starts from whatever initial key it is given rather than from the page the user was last viewing. I want getRefreshKey to take state.anchorPosition, find the closest page to it, and return that page's prevKey plus one. If there is no prevKey, it falls back to nextKey minus one. If there is no anchor, it returns null. This is the usual pattern for consecutive integer page keys. It probably matches how load builds prevKey and nextKey here, though I should confirm those keys step by one.

ActiveTestPagingSource gets the same override, so both test lists behave alike. A test should check three things. With a PagingState anchored inside a middle page, the key is that page's number. For a first page with no prevKey, the key comes from nextKey minus one. With no anchor, the key is null.